Across the app, view lookups wrap every findViewById result in an explicit cast, such as (Button), (TextView), (SwipeRefreshLayout) or (ImageView). These casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without the casts. Runtime behaviour, layouts and field types must stay exactly as they are now.

In UserCenterFragment's view setup, btnLogin, exitCount, swipeRefreshLayout, scrollView and handImage are each assigned from rootView.findViewById or view.findViewById through a cast to the field's type. The same pattern probably runs through the other activities and fragments too: the register screen, the splash screen, the tab indicator, the head-menu bases and the pull-to-refresh list. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. I will drop them and leave the declared field types alone, so inference resolves to the same types as before. I won't touch loginDialog, which already has no cast. Casts that are not on findViewById stay as they are, such as the (LinearLayout.LayoutParams) on getLayoutParams, the (CustomApplication) on getApplication, and the cast on inflater.inflate in the list header.

One edge case needs care. Where the result is not assigned to a typed target, for example when it is passed straight into a method or chained, inference has nothing to work with, so a cast would still be needed there. Here every case is a plain assignment. The compile SDK and any support library in use probably have to provide the generic signature, which I still need to confirm. There is nothing new to test. A compile check and a quick pass through each affected screen should confirm the views still bind without a ClassCastException.